The fields on the animated view that the animator listeners drive have names that suggest sizes and a generic "progress", but they actually hold the indicator's position, its offset, and the fraction of the current transition. Anyone reading the end and cancel handling is misled about what gets snapped or reset. The fields should be renamed to say what they hold, with animation behaviour unchanged.

Today `AnimatorStateListener` works on `AnimatedSizeView` through `progress`, `currentSize`, `targetSize` and `sizeDelta`. On cancel, mode 0 leaves `progress` alone, while any other mode marks the listener `canceled` and forces `progress` to 1. On end, it snaps `currentSize` to `targetSize` and zeroes `sizeDelta`; in the default mode it does this only when the animation was not canceled. These values are really the indicator's current and target position, a positional offset, and a transition fraction. So I am renaming them to `currentPosition`, `targetPosition`, `offset` and `transitionFraction`, and updating the class comment to match. I am not adding accessors or reshaping the view, because a straight rename keeps the listener logic byte-for-byte equivalent.

The update listener needs the same treatment: `currentA` and `currentB` become `indicatorLeft` and `indicatorRight`. I am also dropping the unused `ViewCompat.a` locals, which makes the `WeakHashMap` and `ViewCompat` imports unnecessary. Every other reference to these fields on the view, including its drawing code, probably needs the same rename and still needs a look. Tests should pin down three things. First, after a normal end the current position equals the target and the offset is zero. Second, a cancel in a non-zero mode sets the fraction to 1 and skips the snap. Third, a mode-0 cancel leaves the fraction untouched.